The template-loading test is flaky. It expects the new experiment's save file to be named exactly after the experiment name, down to the second. The save file name is now produced in the background at a slightly different moment, so the seconds can differ. The test should check the folder and the name pattern instead, so it passes reliably.

The test opens the "alpha.tpl" template. It checks that the experiment name matches the digits-dash-digits-alpha pattern and that the template path points at the template. It then asserts that getFilePath equals the experiment directory, plus the yyyyMM month folder, plus the experiment name and ".exp". That exact equality assumes the file name and the experiment name come from one timestamp. The file name is taken in the background a moment before the experiment name, so when a second boundary falls between them the two strings differ and the test fails at random.

I'll keep the intent: a new experiment goes into the current month's folder under the experiment directory and never over the template. I'll assert the parent directory exactly, and have the file name match the same pattern plus ".exp" rather than equal the name. Allowing a one-second skew would be fragile, and the pattern says what matters. A run at a month boundary could still trip the folder check, but that is far rarer. The document test has a similar race: it reads the file path once the experiment has changed, so its wait condition should also require the path to be set.